The electric tool rod recipe writes every stack size as a redundant cast, (int)(1), on the output and on each of the seven ingredient stacks. The same noise runs through the other recipe classes, which makes them harder to read and review. Each count should be written as a plain 1, with the recipe behaving exactly as it does today: same pattern, same ingredients, one rod out.

In mcreator_electricToolRod, the recipe is built with GameRegistry.addRecipe. The pattern is "X12/345/67X". Tunksten plates map to keys 1, 3, 5 and 7, gold cables map to 2, 4 and 6, and 'X' stays unmapped. Every ItemStack count is written as (int)(1). The cast is a no-op, because 1 is already an int literal. So I am not fixing behaviour. I am removing clutter that makes readers wonder whether something non-integer was ever meant to go there.

I will rewrite each count as a bare 1 and leave the pattern string, the key characters, the ingredient references and the output unchanged, so the registered recipe stays identical. The other recipe classes use the same idiom, including the speed engine, fortune core, silky core, reinforced plate and reinforced pickaxe recipe. I will apply the same cleanup there, or the style stays half-converted. No new test is needed beyond what already exists. If there is a check, it should confirm that the rod recipe still accepts the same grid and still yields one rod.